Tapping Download on a free book's detail page does not end with the whole book on the device. For a free book of download type 0, such as catalogue book 100013, there should be a readable text file holding every chapter, through Chapter 6, recorded against the book's mark once the download finishes. Users expect free books to be available offline. Other tests that fetch the served book file directly should read it in the same unpacked form the app's download installs, not as raw bytes.

The existing test in this class covers a paid or batch path. Clicking through ends on ChapterBatDownloadActivity with a Mark for book 100002. Nothing checks the free, whole-book path, where Download should fetch the full file. The server's book file evidently arrives packed, and the app installs it by unpacking it through FileUtils.unZipEncrptedFile. The sibling tests that fetch it directly have to do the same unpacking, so their reads now copy to a temp file and unpack before reading. Probably the free-book download flow itself still needs a look, to make sure it resolves the address, runs the task and sets the mark's book path.

I'm adding an end-to-end test for this. It starts the app, agrees, taps Start reading, deep-links to the detail page for bid 100013 and taps Download. Since the download runs off the main thread, the test polls up to 400 times. On each pass it reads BookmarkHandle's mark for "100013", checks that the book path points at a non-empty file containing "Chapter 6", and otherwise sleeps 50 ms and idles the main Looper. Checking for the last chapter pins "whole book" instead of "some file". If the assertion fails, its message includes the path, the DownloadBookTask's state and URI from the DownloadTaskManager for id 1001, and whether the manager is busy. That makes a stalled task distinguishable from a missing mark.

One related edge: getLimitFreeMarks now also requires a non-empty book path. A mark that was never downloaded has no file to sweep, so it shouldn't be listed as an expired limited-free book. The new test depends on the mark's path being set after download, which is the same condition that sweep relies on.